The Glide helpers in GlideUtils, and a few image adapters, set their disk caching through an unclear `unnamed.CacheStrategy` type instead of Glide's own disk cache strategy API. That wrapper should go, and each call should state its caching directly in Glide's terms. The caching behaviour of the existing loads should stay as it is. This keeps the image-loading code readable and consistent with the library it uses.

Today the GIF loader, the bitmap loader and the resource-id loader in GlideUtils all pass `CacheStrategy.ALL` from `unnamed.CacheStrategy` into `diskCacheStrategy(...)`. The bitmap and resource-id loaders also skip the memory cache. Since `diskCacheStrategy` on a Glide request takes Glide's own strategy type, the unnamed type probably just mirrors those constants. I'm replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `DiskCacheStrategy.ALL` at each of the three sites. I'm not adding a local alias, because the indirection itself is what makes the code hard to follow.

The same swap is needed in other places that import `CacheStrategy`. `GoodsBannerAdapter` uses ALL. `BannerBottomItemManagerAdapter` uses DEFAULT, and I'm mapping that to `DiskCacheStrategy.AUTOMATIC`, which I take to be Glide's default. Whether that mapping matches what DEFAULT really resolved to still needs a look. I'll search the whole project for leftover references before deleting the old type. Glide has no simple unit test, so the practical check is that everything compiles and the affected screens still show images, with placeholders and error images as before.